The loading dialog's message text field and the picture-selection dialog's listener field are being renamed. This user-info edit screen still uses the old names, so it no longer compiles. It needs to use the new names and keep working exactly as it does now.

Right now the avatar branch builds a `PictureSelectListener` from the activity, the cache-file `imageUri` and `cropOptions`. It assigns that to `pictureDialog.onSelectPictureListener` before showing the dialog. The upload path creates one `LoadingDialog` the first time, puts "上传中..." into `messageView` and reuses the dialog later. Both dialog classes are probably getting their fields renamed to `listener` and `messageText`. This screen reaches those fields directly, with no accessor in between, so every caller breaks. The same rename appears in the other login and trading screens. I'll simply rename the references here to match, rather than adding a getter or keeping an alias field, so that all callers stay uniform.

Behaviour should not move. The null check still creates the loading dialog only once, the text is set only at that point, and the listener is set before `show()`. There is nothing else to adjust in this file. A check should confirm that the project builds. It should also confirm that picking an avatar still reaches the crop flow with the same URI, and that the upload shows the loading dialog reading "上传中...".